The SchoolSubject model has accumulated clutter. setTimeList runs statements whose results are thrown away, getMarkComments moves values through throwaway variables with names like temp, temp1 and toLog2, and setMarkComments builds an empty string in a roundabout way. This makes the mark-comment storage harder to read and review. The code should read cleanly while stored data, parsing and logging behave exactly as they do now.

setTimeList stores time.toString() and then evaluates either System.currentTimeMillis() or time.get(time.size() - 1) and discards the result. Neither call affects state, so the branch can go. The one observable effect is that time.get on a non-empty list cannot fail, so nothing behavioral is lost. In getMarkComments, toLog only aliases markComments and toLog2 only stringifies the list, so the log calls can concatenate the field and the list directly. The output is the same text, because string concatenation calls toString. The result becomes comments, and the split array is inlined.

The parsing rules must stay exactly as they are. An empty string with no marks gives an empty list. Otherwise the code splits on the escaped "\\|" with limit -1, so trailing empty comments survive and an empty string with one mark gives one empty comment. setMarkComments still writes "" for an empty list and joins with "|" otherwise. Nearby activities are getting the same tidy-up: redundant findViewById casts, an unused Vibrator and single-letter BigDecimal names.

A test should round-trip lists such as ["a", ""] and [""] through setMarkComments and getMarkComments. It should also check the empty-with-no-marks case and confirm that setTimeList still stores the list's toString form.